Several things go wrong in the lesson reader. Pressing Read on a section with no readable rows crashes the app, and Read All on such a section should also read nothing. If the user leaves a lesson while Read All is waiting to move on to the next section, that next section still starts reading after they have gone. Toggling hiragana on the Useful Information page does not refresh the page. Lesson pictures are decoded from file streams that are never closed. Reading should simply do nothing when there is nothing to read, and leaving a lesson should stop all reading.

Right now the single-read path in ContentFragment wraps any out-of-range or last index back to 0 and then fetches from arrayReadIndex. The comment already admits that an empty list still fails at that get. Read All has the same weakness: after stopAudioFunction(true) it applies the same index rule and indexes into the list. A section whose rows have all been filtered out, for example conversation sentences with no readable text before the '##' marker, leaves arrayReadIndex empty and brings both paths down. I will guard the single read with a size check in its else branch. In the Read All path I will return right after stopping audio when the list is empty. Stopping first still clears any earlier playback, and the Read All button should stay usable afterwards.

The queued section change is the subtler problem. stopAudioFunction already removes delayedRead from mDelayedReadHandler, but it never touches mDelayedReadAllHandler and delayedReadAll. So once Read All has finished a section and scheduled the next one, backing out of the lesson leaves that callback pending. I will cancel it in the same place, but only when the audio file is being released or background play is off. With background play, a pause leaves the service state alone, and I probably should not break a chain the service is still driving just because of a pause. That condition needs to match the existing rule that only a release stops the service.

The hiragana refresh is probably handled by the runnable that re-renders the current section by m_iCurLessonType. It covers types up to 4 but not 5, so the Useful Information page is never rebuilt. Adding doClickUsefulInformation for type 5 fits that pattern and means I don't need a separate refresh route. For the pictures, both decode sites pass an anonymous FileInputStream to BitmapFactory.decodeStream and drop it. I will keep the stream in a local and close it once decoding is done. A failure to close is an IOException, which the existing catch already handles.

Tests should pin down three things. Leaving the lesson after Read All has moved to the conversation section produces no further plays. Read and Read All on a section emptied through a content change play nothing, and Read All stays enabled. Pressing the hiragana button on Useful Information loads new page data that still contains the next-lesson link, and the loading panel hides afterwards.